The text-art recommendation adapter builds its item views through a helper class from a third-party ad SDK, `g0_2.b(...)`, whose purpose is unclear. That ties plain list rendering to an unrelated library. Item views should be created with the standard Android inflation API instead.

Right now `createItemViewHolder` in `BritenixAdapter` gets its row view from `com.applovin.impl.adview.g0_2.b(parent, "parent", R.layout.item_recommend_text_art, parent, false)`. From the arguments it is probably a null-check on `parent` followed by an inflate. The class lives in an internal `impl` package of the ad SDK and its name says nothing about what it does, so our adapter depends on ad-library internals just to inflate `item_recommend_text_art`. I will use `LayoutInflater.from(parent.context).inflate(R.layout.item_recommend_text_art, parent, false)` and swap the import. Passing `false` for attachToRoot matters, because RecyclerView attaches the view itself while the parent's layout params still apply.

Everything after inflation stays as it is: the `ViewBindings.findChildViewById` lookup for `tvContent` and the missing-view branch that uses `getResourceName`. I still need to check whether other adapters call the same helper. A test should inflate a holder inside a RecyclerView and confirm that `tvContent` resolves and the view has no parent yet.